The ad and cash-out entry points in UnityTool are hard to read. The first-init timestamp field has a misspelled name. The two ad-manager fields are named after AppLovin "tools", but they hold the generic InterstitialAdManager and RewardedAdManager. A couple of methods also store a value in a throwaway local only to return or use it on the next line.

I want these names to say what they actually hold and those methods to read directly. Behaviour must not change: ads, cash-out and the push-user flag should work exactly as today. The test setup that resets these statics must keep working.

UnityTool keeps three private statics. The first is a timestamp that initAdUnit records only on the first call, guarded by the check that it is still 0. The other two are lazily created managers: initInterAd builds an InterstitialAdManager and initRewardAd builds a RewardedAdManager, each only when its field is null. The show paths test those fields for null. The interstitial path also calls isReady before showAd, and otherwise reports a close without showing. The rewarded path calls showAd with false and falls back to rewardAdDelayLoading when that returns false. The delayed retry calls showAd again with true. applyCashOut builds a CashOutForm and passes it to CashOutManager through a local named instance. isPushUser reads "key_firebase_cloud_messaging" into a local and then returns it.

Nothing is broken at runtime. The problem is that the names mislead. "currenTime" is a typo, and it reads like "current time" when it really means "the time of the first init". "sApplovinInterTool" and "sApplovinRewardTool" point a reader toward an AppLovin-specific helper, while their declared types are the manager classes. Naming the fields after their role is clearer: firstInitTime, sInterstitialAdManager and sRewardedAdManager. The javadoc above the timestamp already says it is set on the first call only, so the new name just agrees with it. I am choosing a plain rename over reshaping these statics into instance state or an injected holder. The lazy, null-guarded singletons are exactly what the tests reset between cases, and a structural change would widen the scope well beyond clarity.

The two temporaries get inlined. In applyCashOut I call CashOutManager.getInstance().applyCashOut(form, listener) directly, which matches how getCashOutRecordsJson right below already does it. In isPushUser I return the AppPrefs lookup directly and keep the existing comment that it is false until the key is stored. Both forms evaluate the same expressions in the same order, so there is no behavioural difference. This matches the same cleanup in UnityBaseTool, where adSet, mediaSource and adCampaign return their AppPrefs lookups directly.

The main trap is reflection. AppTestBase resets the ad managers with setStatic(UnityTool.class, "...", null), using the field names as strings, and the compiler will not catch a stale name there. Those two strings have to change to the new field names, or the reset will fail or leave old managers alive between tests. Nothing in the test base resets the timestamp field by name, but I still want to search the project for any other reflective or string reference to the three old names, including keep rules or native bridges. The methods called from Unity are annotated @Keep, and their signatures do not change. The fields are private, so no Java caller outside the class should break. The attribution setter spellings in the test base are being corrected alongside, and that needs the matching setters to exist under the corrected names.

The timestamp field does not appear to be read in the hunks I am touching, so I need to check where firstInitTime is consumed within UnityTool and update every read. A missed reference would be a compile error rather than a silent bug, which is some comfort.

Tests should pin down the behaviour that the renamed statics carry. Calling initAdUnit twice must create each manager only once. The first-init timestamp must survive a second call. showing an interstitial when the manager is not ready must report a close with false. A rewarded show that returns false must go into the delayed-loading path. isPushUser must return false when the key is absent and true once it is stored. applyCashOut must still hand the form to CashOutManager. Finally, the test base reset must actually null the managers, so one test's manager never leaks into the next.